Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) viewHolder.findViewById(...) in MyBillActivity's row binding. These casts are redundant noise that lint flags and that clutters binding code. The wanted outcome is the same lookups without the casts, written consistently across activities, fragments and dialogs, with no change in behaviour.

In MyBillActivity.BindViewHolder I look up six views (title, bill_type, park_name, bill_time, bill_money, bill_feedback_status) through the RecycleviewViewHolder and cast each one to TextView or ImageView. Since findViewById on View returns a generic type inferred from the assignment target, the casts do nothing. I expect the holder's own findViewById is generic too, because the sibling binders in VisitorHistoryActivity and ParkHistoryFragment call it the same way. That still needs a look, though: if its signature returns a plain View, dropping the cast will not compile. The fix is simply to delete the casts and keep the declared local types, so inference still works from them. I am not switching to view binding or a ViewHolder cache, because that would reshape every adapter. This is meant to stay a mechanical cleanup.

The same edit goes into the other activities, the fragment, and the CommonTemplate dialogs. Where a cast was the only use of a type, such as SmartRefreshLayout or StatusView in ParkHistoryFragment, that import becomes unused and should come out. Runtime behaviour should not change, including the empty-field clearing that follows. So the check is a clean compile plus the existing row-binding behaviour, not a new test.